NovelSheetContentLambda still calls AddressItemUi.afterSaleEntry for kind 1. The after-sale row composable is now exposed under a different name, so this call site no longer matches. It needs to point at the current entry point so the after-sale sheet keeps building and rendering as it does now.

In invoke, this class picks one of two composables by kind. Kind 0 goes to SmsCodeInput. Kind 1 computes changed from g1.t_2.K(this.number | 1) and then calls AddressItemUi.afterSaleEntry. It passes first, this.action, second, third, this.firstFlag, this.secondFlag, the composer, changed and this.changedBits. The after-sale composable in AddressItemUi is now called AfterSaleRow, so the kind 1 branch has to call AfterSaleRow. I keep the argument list and its order exactly as they are, and I still need to confirm that AfterSaleRow's signature matches them.

I considered keeping a forwarding afterSaleEntry in AddressItemUi. I'm not doing that because there is probably only this one caller, and a forwarder would just leave two names for the same thing. I'll add the new name to the class doc comment for kind 1 so a reader can connect the old name to the new one. The changed and changedBits handling does not change. A test should check that kind 1 still renders the after-sale row with the same flags, and it should also check that kind 0 still renders the SMS code input.